In AdbTransferTest, two tests check zip archives that the app saves into Download: the exported .gman backup and the pulled split-APK bundle. Each one writes the saved bytes to a temp file by hand and then opens it with the fully qualified zip4j class. The same few lines appear twice with slightly different names, which makes the tests noisy and easy to get wrong as more archive checks are added. I want one shared, readable way in this test class to open a saved download as a zip, while the tests keep asserting exactly what they do now.

Both tests do the same thing in the test body. One builds a temp file named "exported" with suffix ".zip", the other one named "pulled" with ".apks". Each writes the content of savedDownloads() for its path, encoded with StandardCharsets.ISO_8859_1 so every byte survives, then opens `new net.lingala.zip4j.ZipFile(...)` inside try-with-resources. That charset is the detail that has to stay fixed. If it is copied wrong in a later test, the archive bytes change and the file is corrupt.

I'll add a small instance helper, savedZip(String download), that takes a Download path. It creates a temp file, writes the bytes the same way and returns an open ZipFile. I'll also import net.lingala.zip4j.ZipFile so the call sites can use the short name. The class already imports File, Files and StandardCharsets, so nothing more is needed. I considered keeping a helper that returns a File and letting callers construct the ZipFile, but returning the ZipFile lets each test write a single `try (ZipFile x = savedZip(path))` line.

The temp suffix becomes ".zip" for both cases. zip4j should not care about the extension, though that is probably worth confirming by running the split-APK test. The helper also assumes the download exists, because get() would return null. Both callers await its presence first: the backup test waits for non-empty content and the split test waits for three saved files. So the behaviour stays the same. The temp files are still not deleted, as before. The assertions on header names and on the zip comment do not change, so the existing tests keep covering the change.